Single-frame playback sets its buffering limits with bare numbers scattered through the activity: start draining above 3 frames, resume the VCR stream below 10, pause it above 30. These numbers are hard to find and tune. They should live with the app's other shared settings so tuning happens in one place.

Today SingleFrameActivity uses three literals. Playback draining begins once frameQueue.size() exceeds 3. The consumer calls cn.ResumeVCRFrames() when the size drops below 10. The frame receiver calls cn.PauseVCRFrames() when the size goes above 30. The resume and pause bounds work as a pair, giving hysteresis. If they live far apart as loose numbers, one can be edited without the other.

I'll point all three at named entries in AppConstants, the same class the rest of the project is moving its ports, timer periods and multi-frame start threshold into. I keep the comparison operators exactly as they are (< for resume, > for start and pause), so behaviour stays identical as long as the constants hold 10, 3 and 30. AppConstants needs to define SingleMinimumQueueLength, SingleMinimumQueueLengthForStart and SingleMaximumQueleLength, the last with its odd spelling. No import should be needed if the activity already shares the package, but that needs a check. A test should pin the start, resume and pause points at those values.